The payment processing class, along with several related classes, produces a stream of compiler and IDE warnings about casts that do nothing and about "unchecked" suppressions on code that involves no unchecked operation. This noise hides real warnings and makes simple assignments harder to read than they need to be. The wanted outcome is a warning-clean version of this code that behaves exactly as before: the same payment objects are prepared in the same contexts, and status values are translated the same way.

When preparing an incoming or outgoing payment, the processor keeps the object as-is if it already lives in the target context. Otherwise it obtains a copy in that context, through copyToContext for PaymentIn and through context.localObject with the object id for PaymentOut. Each branch declares a local variable annotated with @SuppressWarnings("unchecked"), casts into it and then assigns it to the field. In the same-context branches the cast is to the type the field already holds, so it is redundant. None of these casts is unchecked either, because no generic type is involved, so the suppression annotations are just clutter. The translatePaymentStatus and enrolment translation helpers also cast the result of EnumUtil.enumForDatabaseValue. That method probably returns the enum type of the class argument, which would make those casts redundant too.

My plan is to assign directly. In the same-context branches I assign the payment to the field. In the other branches I keep the casts on the results of copyToContext and localObject, since those probably return a broader type and still need narrowing. I drop the cast-to-a-local pattern and the unchecked suppressions, and I drop the casts around enumForDatabaseValue. The @SuppressWarnings("unused") on translatePaymentStatus stays, because that method is still unused. I am not changing any logic. The enrolment helper still maps FAILED_CARD_DECLINED to FAILED before the lookup, and the debug logging is untouched.

The same sweep covers the other classes that have this pattern: the message handler's iterator casts, the casts around localObject and newObject, and the payment line casts in the data upgrade, where the imports become unused. Since behaviour must not change, the existing tests should pass as they are. It is still worth having tests that pin down same-context versus cross-context preparation of both payment types, and the mapping of a card-declined status to a failed enrolment.